OverlayHandle's equals and hashCode are cluttered. They use temporary booleans, an if that only sets a flag, and redundant casts of a field that already has the right type. The logic is simple but hard to read. Tidy both methods so they state their intent directly, match ShapeHandle, and keep exactly the same behavior.

Today equals stores the instanceof result in a local, defaults a result flag to false, and flips it to true only when zzB on the delegate returns true, then returns the flag. That is just the return value of zzB with extra steps. It also casts this.delegate to zzag, which looks redundant since the delegate is probably already declared as zzag; I should confirm the field type before dropping the cast. hashCode likewise assigns zzi() to a local only to return it. I'll return the remote calls directly and inline the instanceof check. I'm doing the same cleanup in ShapeHandle so the two handle classes stay parallel.

Behavior must stay identical. A non-OverlayHandle argument, including null, still returns false before any remote call. Any RemoteException from zzB or zzi is still wrapped in RemoteCallException. A test should check equals against null and against an unrelated type, delegation to zzB and zzi, and the exception wrapping in both methods.